On the contacts screen and on a group's member screen, searching by name and then tapping "more" at the bottom of the list does not reliably continue the same search. The next page should only hold further matches for the typed name, so a search that fills more than one page shows every match and nothing else. Each screen should also keep its network work to one request queue while it is open, and stop that queue when it closes, instead of leaving network threads running after it is gone.

The contact list and the group member list both page through results: the first load shows ten rows and the footer button fetches the next page. The group screen can be opened with a "searchname" extra, and the contact screen takes a name from its SearchView. My worry is that the paging request is probably built without the current search name, so "more" falls back to the unfiltered list. I also suspect each request probably spins up its own Volley queue, which starts four network dispatcher threads every time and never stops them. I still need to read both activities to confirm exactly where the name and the queue are lost.

The fix I want is for each activity to hold one queue for its whole life, reuse it for the first page, the search and every later page, and stop it in onDestroy. Carrying the search term as activity state that the paging call reads keeps the footer consistent with whatever the list currently shows. A shared application-wide queue would also bound the thread count, but then destroying a screen could not be checked cleanly, and a per-screen queue that is stopped at destroy is easier to reason about.

To test this I need data that actually spans two pages. I will add eleven contacts named 王1 to 王11 to the fake server's contacts and to the members of the third group, so a 王 search yields ten rows and then one more. The shared check should wait for ten rows starting with 王1, click the footer, expect exactly eleven rows with 王11 last, and then assert that exactly four more dispatcher threads are alive than before the screen opened, meaning one queue. After destroy, the count must return to the baseline. For the contact screen the test first waits for the unfiltered ten rows and then sets the query. For the group screen the name comes in through the intent.

The test base needs a small helper that counts live NetworkDispatcher threads. While I am in this area, I also want the supervision list test to assert the same single-queue count after its search.